After signing in from the contacts tab header, the app appears to give the user no confirmation that their cloud account was checked. The contacts-tab sign-in should end with a short toast saying "Cloud account checked", so users know the check finished. Tests should cover this.

In ContactsFragmentTest, the sign-in flow is started by clicking fragment.binding.headerLayout. The signIn helper is given CaldeRelActivity.class, and the test checks that the prompt dialog is no longer showing. The contact-editing flow in EditContactActivityTest is in the same position: it checks the saved name, the phone and the result intent, but nothing tells the user that the save worked. The plan is for both flows to show a toast, "Cloud account checked" after sign-in and "Contacts updated" after the edit. The app code that shows these toasts probably still needs to be written or checked.

In the contacts test, I check ShadowToast.getTextOfLatestToast() right after signIn returns, inside the same block. That is before the pref reset that signs the user out again for the later screens. The check pins the exact text. Using the latest toast means it does not matter what other toasts appeared earlier. I need to import ShadowToast for this.